On the HomeActivity_23 home screen, the three bottom buttons do the wrong thing. The first opens the Baidu map, but its icon shows messages. The third opens messages, but its icon shows the map. Each button should do what its icon shows, so users do not land on the wrong screen.

In HomeActivity_23, onMyClick sends ib_home_bottom_1 to startBaiduMapActivity, ib_home_bottom_2 to callTelPhone and ib_home_bottom_3 to startMessageActvity. The comment above the switch states that same order. The icons run the other way: messages first, phone in the middle, map last. So the first and third handlers are swapped. The phone button is already right. I think the lowest-risk fix is to swap the two calls in the switch and rewrite the comment to match the icons. Moving the icons or changing the view IDs in the layout would probably touch shared resources. Other home activities share the same bug in their own orders, so each one needs its own check against its icons and can't just copy this fix. HomeActivity_30 gets the same swap. HomeActivity_25 and HomeActivity_26 swap buttons 2 and 3. HomeActivity_9 swaps its mail and bmap layouts.

A test should click each of the three bottom buttons on HomeActivity_23. It should check that button 1 starts the message screen, button 2 starts the phone call and button 3 starts the Baidu map. Any other view ID should still fall through to the default branch and do nothing.